The Git object reference and tree entry types are named ObjectRef2 and TreeEntry2. The "2" suffix tells readers nothing about what the types are. It makes signatures on ChangeVisitor and its implementations harder to follow. Rename them to clear, Git-specific names across the editor layer, with no change in behaviour. Callers and implementers should keep compiling against the new names.

ChangeVisitor exposes several methods typed with ObjectRef2 and TreeEntry2: applyObject, applyDelta, getCurrentObject, the default getCommit, writeObjectRef and addTreeEntry. The names are unclear. The types stand for a Git object id and a Git tree entry, so I am renaming them to GitObjectId and GitTreeEntry. The tree entry interface moves to the new name, and its own references change too, in getObjectId, setObjectId, resolve and the EMPTY constant.

This is a rename only. I am not adding aliases or deprecated overloads. That would leave two names for the same concept and split implementers between them. Every implementer has to change in the same step, ChangeVisitorImpl and RevisionEditor, along with TreeDiffEntry's constructor and setters. Any static helpers have to move as well, such as the toObjectId that RevisionEditor uses. Other users of these types probably exist elsewhere and need a search. No test should see different behaviour. The existing editor and diff tests only need to compile and pass under the new names.